LambdaAction still casts its session argument to ComposeSession, but the session type it receives is now ComposeContext. That old cast is wrong and stops the lambda from working with the current type. Both invoke branches need to treat the session as ComposeContext.

LambdaAction's invoke switches on variant. Both the default branch and case 0 cast session to ComposeSession, unbox changed as an Integer, and return instance. Case 0 also passes the cast session into NodeFilter.content. The session type this code relies on is probably being renamed or replaced by ComposeContext elsewhere, so the ComposeSession casts have to change to ComposeContext. Otherwise a ClassCastException at runtime or a compile failure is likely. I am keeping the local names composeSession and composeSession2 so the change stays small. NodeFilter.content's parameter type still needs a check to confirm it accepts ComposeContext.

The changed unboxing and the changedFlags | 0x1 logic stay as they are. Any other references to ComposeSession in the project still need a look. A test should run both branches with a ComposeContext and a non-null Integer for changed, and confirm that invoke returns instance without a cast failure.